Several screen tests have to put the member id into the session before each run, because the screens read it but only the "Mine" tab stores it. The id should be in the session from app startup, so every screen works without a test arranging it first.

Right now the @Before method in CartOrderTest, and the similar setup in LeaderScreensTest, OrdersTest, CollectionCouponTest, MemberScreensTest and RefundScreensTest, calls SPTool.addSessionMap("UID_SP", MID) by hand. The comments in CartOrderTest and MemberScreensTest say why: HomeMineFra, the "Mine" tab, records the member id before it opens these screens, and the address list depends on it. A screen opened straight through NaviActivity therefore has no id unless the test supplies one. That is fragile. Every new test has to remember this step, and the app itself would fail the same way if a user reached one of these screens by a different route.

I want App.onCreate to put the user-side member id "0d974f21d4f94fa581f080585f77c881" into the session, the same value that RefundScreensTest.MID holds today. Robolectric probably runs the Application before each test, so the value should be present when the @Before methods run. With that in place the per-test calls can go, along with the SPTool imports that become unused. RefundScreensTest.MID can go as well, since only OrdersTest borrowed it. I keep CartOrderTest's own MID because it may still be used elsewhere in that file, which needs a check.

The tests that still pass will show that the screens now find the id through the session without any setup. I also need to check that nothing clears the session map between tests, because that would bring back the gap this fixes.